When a name tap hits a control that is disabled, the harness still fires its click. That is true for a View, where it calls performClick on the clickable row or the view, and for a Compose node, where it invokes the onClick action. A real finger on a disabled button does nothing. So scripted runs can drive the app into states a user could never reach, and the log gives no sign of it. A tap on a disabled control should do nothing and say so in the printed "tap" line.

Today `tap` finds a View by id name or text, climbs to the nearest clickable ancestor and calls `performClick` on that row, or on the view itself if nothing above it is clickable. `performClick` runs the listener whatever the view's enabled state, so a disabled button acts as if it were live. On the Compose side, the node found by text or by layout id gets its `OnClick` semantics action invoked. I don't think a disabled node's action is guarded by anything else, so it probably fires too. The caller prints "tap NAME" when the tap returns anything but null, and ": not found" when it is null.

I want the tap to count as found but inert. I check the same target that would be clicked: the clickable row if there is one, otherwise the view. If it is not enabled, I return without clicking. For Compose, I check whether the node's config contains `SemanticsProperties.Disabled` before looking up the click action. Returning a non-null Boolean keeps the "not found" logic as it is.

The caller also needs to know the reason, and `tap` only returns a Boolean. I'll add a static `disabled` flag: the caller clears it before the name tap, and `tap` sets it when it bails out. The print line then adds ": disabled, nothing happens". The KEYCODE_BACK and ime paths never set the flag, which is fine because it is reset first. A test should tap a disabled Button and a disabled Compose button, then check that no click handler ran and the disabled message was printed. It should also check that an enabled control still clicks normally.